Several item and home screens inflate fine but stay empty. A charging-rate condition row shows neither its weekday title nor its start/flat and energy rate lists. A good's quantity block leaves its list empty, and a search-suggestion block shows no words. The main screen's VPN warning, the update-QR dialog's texts, a station tag, a single rate row and the home banners probably have the same problem. Each of these should show the model it is given and fill the adapters its screen or holder sets up, and a test should keep it that way.

Right now ItemRateConditionBindingImpl treats rv_energy and rv_start_flat as plain id-mapped views in sViewsWithIds. setModel stores mModel and raises a dirty flag, but executeBindings only clears the pending state; its comment says the layout holds no binding expressions. ItemQuantGoodBlockBindingImpl works the same way: rv_quants sits in the id map, there are zero observed local fields, and onFieldChange always returns false. SearchSuggestionBlockBindingImpl keeps rv_suggestions in its id map too. So the holders and screens set adapters that never receive the model's data. The cause is in the binding classes themselves: they do not carry the expressions the layouts rely on.

The fix is to give these binding classes their expressions. The rate condition needs the extra text view (mboundView3), so mapBindings grows from 3 to 4 entries, and the two RecyclerViews and that text view become bound views with their tags cleared instead of id lookups. executeBindings then reads model.getWeekDaysTitle(), getFlatRates() and getEnergyRates() whenever the model flag is dirty. The quant block starts observing viewModel.getItems as local field 0. That shifts the flags: 0x1 for the items list, 0x2 for the viewModel variable, and 0x4 for invalidateAll. onChangeViewModelItems marks the list dirty on BR._all. The search suggestion block observes its items the same way. I considered having QuantItemBlockHolder and RateConditionHolder push lists into their adapters by hand, which the current setup almost invites. I am keeping the data in the bindings because the layouts already declare it and the holders only own the adapters. Splitting that work would mean two sources of truth.

For edge cases, a null model or view model has to leave every read value null instead of throwing, which the null checks around the getters give. The quant and suggestion lists are ObservableMutableLists, so items added after binding must trigger a rebind through onFieldChange, not only the first pass. Binding also has to tolerate the adapter being set before or after the model. In the test I set the adapter first, as the screens probably do. The weekday title for a condition with no days is probably the all_week string; I need to confirm that in RateConditionsViewModel rather than assume it.

The other bindings in scope probably need the same treatment: ActivityMainBinding's hasVpnWarning, DialogUpdateQrBinding with UpdateQrViewModel, ItemAzsTagBinding, ItemRateBinding and ItemBannersBinding with BannersViewModel's items. I still need to check each of their generated classes. The parameter-name casing in setters such as setModel(Model) is unclear but harmless.

The test belongs in BindingsInflateTest as one case covering these item and home bindings. With hasVpnWarning set, the root's texts should contain the error_vpn string. The QR dialog should show its title and description. The station tag should show exactly "Кафе", and a rate should show its name and price in order. For the rate condition I go through RateConditionHolder with one flat rate and two energy rates. The first text should be the all_week string, and the adapters should count 1 and 2. For banners I set an adapter, then a BannersViewModel with two items, and expect a count of 2. For the quant block I use QuantItemBlockHolder with one quantity and expect a count of 1. For search suggestions I set an adapter, then a block with one word, and expect a count of 1.

The test needs several new imports: the adapterlayout Adapter and holder helpers, ObservableMutableField, observableMutableListOf, the holders, and the view models. With these assertions, going back to bindings that hold no expressions would fail the test right away.